The main window should show how many orders have been routed to the exchange and how many fills have come back since start. Today an operator cannot tell at a glance whether anything is flowing. The routing test also has a gap. After an amend it only checks that the replace report carries the same client order id. It never confirms that the new quantity and price were applied, or that later fills run against the amended order. Both the window and the amend behaviour need test coverage.

Today the amend scenario places buy B1 for 100 at 24000.5 and amends it to 150 at 24001.0. It then asserts only that the REPLACE report keeps B1's client order id. A sell S1 for 60 then fills at 24001.0, which shows indirectly that the new price took effect. Nothing checks the amended quantity. The test ends by cancelling B1 while it still rests, then cancelling it again to get the "Can't find child order in downstream connection" rejection.

I want the REPLACE report itself to carry quantity 150 and price 24001.0. Then, instead of cancelling B1 straight away, I send a second sell S2 for 100 at 23990. I expect S2's NEW first, then B1 reported FILLED, then S2 PARTIALLY_FILLED. So B1 is done at its amended size and S2 has a remainder resting. That remainder is what I cancel to get CANCELED. B1 has already left the book, so cancelling it still gets the same rejection message. The ordering of these events is a property of the exchange matching, and the test will pin it.

For the window, the server side now counts routed orders and received executions in DownStreamManager. The order count goes up after a new order is sent downstream, and the trade count whenever an update carries an execution. The window needs a field next to an "Orders/Trades:" label showing both counts. The test reads that field and waits until both numbers are positive, using waitFor because the value is probably refreshed asynchronously. The counts come from orders and fills in tests that ran earlier, so this relies on the routing tests running first in the same server. That dependency still needs a look.